The comment list adapter still calls the old keyed-removal method of its base recycler adapter, which has been renamed. As a result it no longer compiles, and deleting a comment must still remove the deleted item from the list before the success broadcast goes out.

After a comment is deleted successfully, the adapter removes the item by its comment id through removeItemByKey, then sends the DELETE_COMMENT_SUCCESS broadcast carrying the CommentInfo. The keyed removal is inherited from BaseRecyclerAdapter, and it now goes by removeByKey. This class probably stops compiling until the call site follows the rename. I am updating the call and not adding a local alias. Other adapters are probably moving to the same name, and a private wrapper would leave two spellings around. getItemKey still returns getCommentId(), so the key passed at removal still matches how items are keyed. The comment in getItemKey names the removal method, so I am updating it too.

Any other subclasses or callers that use the old name still need a look. A test should confirm two things after a successful delete: the item with that comment id is gone from the list, and the broadcast still fires with the same CommentInfo.